The custom views in the navitimeui module reach their resources through separate wrapper holders: Colors, Dimens, Strings, Styleable, Styles and Drawables. Two of them also inflate their bindings through an unclear `d` method. This does not follow the usual Android conventions, which makes the views harder to read and maintain. It is also fragile, because it relies on aliases that have to stay in sync with the real resources. Each view should refer to its styles, strings, colors, dimensions, drawables and styleable attributes through the module's standard generated resource class. Its behaviour should stay the same.

ParkingStatusView wraps its context in a ContextThemeWrapper using Styles.ParkingStatusViewStyle. Its Status enum pairs Strings entries with Colors entries. It reads the status ordinal from Styleable.ParkingStatusView, and it sizes the stroke on a GradientDrawable background with Dimens.size_1dp. Every one of these goes through a per-type holder in com.sysazo.local.navitimeui instead of the module's R class. The same pattern shows up in SpotLabelView, IconTextView, RoundedCardView, RequestButtonView and probably other views. The holders add an indirection nobody expects, and they have to be kept aligned with the real resource names.

I'm swapping each holder reference for the matching R.style, R.string, R.color, R.styleable, R.dimen or R.drawable entry. The resource names stay exactly the same, so every lookup should resolve to the same resource. I'm not renaming anything or adding a new abstraction, because that would widen the change for no gain. In the views that use view binding, the call to the unclear `d` method becomes the standard `inflate` with the same arguments. After this, the holder classes may have no callers left, and I need to check that before anything removes them. I also need to check that R.styleable.ParkingStatusView_parkingStatusType exists under that exact name.

Behaviour must not move. Status is still looked up by ordinal from the attribute with a default of 0, so a missing attribute still means FULL and an out-of-range value still throws. Only a GradientDrawable background gets the stroke, and other backgrounds stay unchanged. The theme wrapper still applies ParkingStatusViewStyle. A test should inflate ParkingStatusView with each parkingStatusType value and check the text and text color for each one. It should cover the case with no attribute set, and it should check the stroke width on a GradientDrawable background. Comparable checks for SpotLabelView and IconTextView would catch any resource that ends up pointing at the wrong entry.